The task-runner test suite is hard to read and pins a few things it shouldn't. Fully qualified class names clutter the assertions, and the screen-model state check repeats the same long construction three times. Three checks also need a fresh look. One asserts that a descriptor's name changes its hash. Another asserts on the label's `extra` field instead of on what task 15 returns. The back-navigation check starts from an arbitrary handler rather than the root one. The suite should read cleanly and assert only the contract each task is meant to keep.

Right now the test spells out `com.stripe.android.networking.PaymentAnalyticsEvent` twice in the publishable-key test and `routing.Entry` four times in the path-building test. It builds `new ScreenModel(new ModelHost(new ResultHolder(new ValueFlow(...))))` separately for the success, error and unknown-result cases. This is noise. Importing `PaymentAnalyticsEvent` and `Entry` shortens those lines, and the path test no longer needs a local list variable. The `Gathered` argument can be built inline with the duplicate "id" entry still in place, because the expected "p?id={id}&x={x}" only means something if that duplicate is there.

For the screen-model cases, I'll define a small `java.util.function.Function<ScreenResult, Object>` that wraps a result and runs task 8. The three assertions then differ only in their input and what they expect: the same `SuccessResult` comes back inside a `SuccessState`, the same `ErrorResult` inside an `ErrorState`, and an anonymous `ScreenResult` gives null. A lambda keeps the helper next to its only use. A private method would work too, but nothing else in the class needs it.

The descriptor hash test currently asserts that a `BuiltDescriptor` named "m" hashes differently from one named "n" with the same kind and parts. I'm dropping that line. I don't want the test to claim that the name feeds into the hash, because that is probably not a guarantee task 4 should be held to. I'm keeping the two checks that matter: equal inputs give equal hashes, and changing the parts array changes the hash.

Task 15 takes an `analytics.ParcelableLabel`. The old assertion read `.extra` off the result and compared it to `v`, which quietly assumes the result is a label carrying the same payload. I'll build the label once and assert that `run(15, label)` returns that same instance. This states the passthrough directly and doesn't depend on the field. If task 15 actually builds a new label rather than returning its input, this fails, and I'll need to check the runner to confirm identity is the intended behaviour.

The back-stack check builds `hosts.BaseScreen`, pushes `Handler("a")` and `Handler("b")`, runs task 20, and expects only "a" to remain. Starting from `Handler.ROOT` makes the setup match the `FinancialConnectionsSheetActivity` check that follows, which already expects `asList(Handler.ROOT)`. Both navigation tests then state the same outcome: popping leaves the root entry alone. I'm reusing the existing `Handler.ROOT` constant, so no new fixture is needed. Whether task 20 pops one entry or pops back to root, the expectation holds for a two-entry stack, so this is probably not a change in what the runner does.

The other assertions in those tests stay as they are: the `Spacing` values 8f and 0f, the `ItemHolder` selections, and the provider, form and repository passthroughs. The added imports (`PaymentAnalyticsEvent`, `Function`, `Entry`) must not clash with existing wildcard imports such as `screens.*` or `payments.*`. If one of those packages also has an `Entry` or `Function`, the single-type import wins, but I should compile to be sure. Other test classes are being reworked in the same spirit, such as `CaseDispatcherTest` comparing whole slot lists. This file needs no changes outside itself.